In the storage picker dialog's list adapter, the local variable that holds the provider icon view is misspelled "stroeImage". The typo makes the getView code harder to read and search, and it looks careless to anyone maintaining the adapter. Rename it to the correct spelling everywhere it is used, with no change in behaviour: each row should still show the same provider icon as before.

In getView of the adapter inside DialogSelectStorageFragment, I inflate item_add_store when convertView is null. Then I look up the ImageView with id imageView and the LinearLayout btn_click. The ImageView sits in a local named stroeImage. A chain of position checks from 0 to 5 sets its drawable: Google Drive small, Dropbox, Amazon Drive, OneDrive, Box, Facebook. The only problem is the misspelled name. Nothing is functionally wrong.

I am renaming stroeImage to storeImage in the declaration and in each of the six setImageDrawable calls. I am leaving the logic alone, even though the if/else chain could become an array lookup and getDrawable without a theme is deprecated on newer APIs. Folding those in would turn a pure rename into a behavioural change that needs review of its own. The variable is local to getView, so nothing outside the method refers to it and no other file needs touching. A rename has nothing new to test. It should still compile, and the dialog should show the same icon for each position as before. That is best confirmed by opening the picker once.